While the alert manager screen is open, its lists do not keep up with the alerts server. When I delete an alert with the row's delete icon, the row stays in the open list after the server confirms the delete. The deleted alerts tab does not show it either. An alert that triggers while the screen is open does not appear under triggered alerts. The lists only look right after the screen is opened again. Every list the manager shows should reflect the current alert lists as soon as the server's change is handled.

AlertManager has several places where it finishes handling a server event and then updates the open screen. These are the paths that refresh the menu, handle a delete, handle a trigger, add an alert, and reload the active and deleted lists. Each one checks that the current activity is an AlertManagerActivity and that AppNavigation.alertManagerInstance exists. It then takes the AlertListView for Alert.AlertType.ACTIVE (and DELETED in one path) from getPages() and calls collapseAllGroups() on the view. After that, it usually calls applyFilter on the view's adapter with AppNavigation.sessionHolder.

The new tests describe the symptom. The tests check that a deleted row is no longer counted by the list's adapter after the server confirms the delete, and that the deleted tab lists it. My reading is that the view's collapseAllGroups probably only resets which groups are expanded. The rows the AlertExpandableAdapter serves probably come from the alert lists as they were when it last rebuilt. It does rebuild in refresh(), which ends by notifying its DataSetObservable. So the call sites believe they are telling the screen "the lists changed", but nothing there makes the adapter rebuild. Reopening the activity builds a fresh adapter, which is what the old delete test did by building a second activity.

I want the fix to sit where the row data lives. I will give AlertExpandableAdapter a public collapseAllGroups() that calls refresh(), and point every call site at alertlistview.getAdapter() instead of the view. One option is to change AlertListView's method to also rebuild the adapter. But that method may have other callers that only want the groups collapsed, and that still needs a look. Another option is to call refresh() directly at each site. Keeping the name collapseAllGroups on the adapter keeps the call sites reading the same. It also leaves room for the adapter to decide what "start over from the current lists" means. I will document on the method that AlertManager calls it after changing the alert lists.

On ordering: the rebuild has to come before applyFilter, so the filter applies to rows built from the new lists. In every site the collapse call already comes first, so I keep the order. In the reload path, the deleted list's adapter needs the same treatment. Otherwise deleted alerts would still lag. The check on AlertManager.deletedRevision == 0 and removeLoadMoreFooter() stay as they are. In the add path, the rebuild also happens before the check on alertPager.getCurrentItem() and Alert.matchesFilter that decides whether to show the toast. That is fine, because the toast text does not come from the adapter. Since refresh() notifies observers, any list view attached to the adapter should redraw without further work. The refreshMenu() calls are unchanged.

I need to confirm that getAdapter() on AlertListView returns the AlertExpandableAdapter type, so the new method resolves without a cast. The existing applyFilter calls through getAdapter() suggest it does. I also need to check whether anything else calls the view's collapseAllGroups expecting the old behaviour.

The tests should pin the behaviour while the screen stays open. For delete: after clicking the row's delete icon, wait until the ACTIVE list's adapter count drops to zero instead of sleeping for a fixed time. Then open the "Deleted alerts" tab in the same activity and wait for a row whose text starts with "Deleted by the user". For trigger: open the manager and the "Triggered alerts" tab first, and only then add the alert on the server. After the push arrives, wait for "EURUSD: Bid > 0.50000" to appear in that same activity. That proves the update reached an already open list rather than a freshly built one.